The record store class is hard to read because several names say something other than what the code does. The SecureRandom field is called as if it generated keys, but it only supplies salts. The encrypt and decrypt helpers take any password under the name oldPass and keep the derived key bytes in a variable called password. The timestamp flag in buildRecord means the reverse of its name. checkPassword uses a snake_case parameter. The password-confirmation helper in the MIDlet has cryptic parameter names. I want names that match their meaning, with no change in behaviour, so future edits to this code are less error-prone.

Today the store holds a SecureRandom in a field named keyGen. It is only ever used through nextBytes to fill 32-byte salts, once when the master record is written and once per entry in buildRecord. No key comes out of it directly. Keys come from deriveKey, which hashes the password bytes and salt with SHA1Digest into a 24-byte buffer named retval. So keyGen misleads anyone reading the salt code, and retval hides the fact that the buffer is the key. I'll call the field random and the buffer key.

The worst naming is in encryptRecord and decryptRecord. Both take a String called oldPass, although the value is simply the password the record is processed with, not specifically an old one. They then store the byte array returned by deriveKey in a local called password and hand it to KeyParameter. A String "pass" next to a byte[] "password" that is really a key invites mixing them up. I'll name the parameter password and the derived bytes key. Both are locals, so the only thing to check is that nothing else in those two methods is already called password or key. The bodies just copy the salt at offset 9, derive the key, init the AESEngine, and loop over 16-byte blocks, so nothing is shadowed.

buildRecord has a boolean named updateTimestamp. When it is true the method writes the supplied ts, and when it is false it writes System.currentTimeMillis(). The name says the opposite of the behaviour. I could invert the condition and keep the name, but then every caller would have to flip its argument, and any caller I got wrong would silently change record timestamps. Renaming the parameter to keepTimestamp fixes the meaning without touching the branch or any call site, because Java passes arguments by position. Callers passing true still keep the old timestamp. I should still look over the call sites to make sure the literals they pass read sensibly under the new name.

checkPassword takes try_pass, which breaks the camelCase used everywhere else. It becomes tryPassword, both in the deriveKey call and where a match stores it into masterPassword before reloadEntries. In the MIDlet, validateNewPasswords takes spass and spassreenter. I'll rename them to field and reenterField and leave the checks and alert text exactly as they are, because this is a naming pass and not a logic change.

All of these are private fields, private methods, or parameter and local names, except checkPassword, whose signature keeps the same type. So no caller in another class needs editing, and the stored record layout (flag byte, timestamp, salt, then blocks) is untouched. The printHex debugging call in deriveKey stays as it is.

Since nothing observable should change, a test should pin down the existing behaviour. A record built and encrypted with a password should decrypt back to the same bytes under that password. checkPassword should return true and set the master password for the right password and false for a wrong one. buildRecord with the flag true should write the given timestamp, and with it false should write the current time. Those checks will catch an accidental swap of the new names.